The borrow screen's presenter is still tied to the concrete Retrofit service. Other screens are moving onto the shared data-layer interface, so this presenter no longer lines up with the base presenter or the view contract. It should take the same data-source type as the other presenters and call that interface's request methods for user bank, borrow status, payment way and product list. It should also use the base view's current names for the "request started" and "request finished" hooks. This matters because the presenters must build together and be testable against a fake data source, not the network service.

BorrowPresenter takes an ApiService in its constructor and hands it to BasePresenter. It then makes four signed requests: getUserBank, getBorrowStatus, applyLoan (for payment way) and getProducts. Each request first calls getView().showLoading(). Each success or error callback calls hideLoading(), but only when isViewAttached() is true. The products callbacks are the odd ones out: they show the result or the toast first and hide loading after. The other callbacks hide loading first.

The other presenters in the same move, LoanApplyPresenter, ApplyPresenter and BankManagerPresenter, now take a DataSource and call methods such as userBank, productList, borrowMessage and loadApply. BasePresenter is probably typed on DataSource now, so an ApiService argument here would no longer match. The direct cause is that this presenter still speaks the old service vocabulary while its base class and siblings have moved on.

I am keeping the change as a straight swap of the type and the method names. The request building, the param keys, the signParams call and the attach checks all stay as they are. The method mapping follows the DataSource names the siblings already use. getUserBank becomes userBank, the same call BankManagerPresenter makes. getBorrowStatus becomes borrowStatus, and getProducts becomes productList, as in ApplyPresenter. applyLoan becomes paymentWay, which fits better because the result goes through PaymentWayConsumer into showPaymentWay. I could wrap the old ApiService behind an adapter instead, but that would keep two vocabularies alive. It would also leave this presenter as the only one out of step.

The view hooks follow the same pattern as the siblings. Before a request the presenter calls getView().navigateToLogin(), and on every finish path it calls refreshData(), as LoanApplyPresenter and BankManagerPresenter already do. The names read oddly for "show loading" and "hide loading", and I can't tell why they are called that. I still need to check what the BorrowContract.View implementation actually does in those two methods before I rely on them. I am leaving the ordering differences alone. Products still shows its result before the finish hook, and its error path toasts first.

Edge cases are the same as before. A response that comes back after the view detaches is dropped, and the finish hook is not called for it. The scheduler wiring stays as written. The inline comment describes it as io then main thread, but I am not reinterpreting it in this change. Every param still has to be put into the map before signParams is called, since the signature covers the map as it stands at that point. Beyond this file, the activity or injector that builds BorrowPresenter will need to supply a DataSource. DataSource has to expose userBank, borrowStatus, paymentWay and productList with the same response types the consumers expect. Both of those still need checking elsewhere.

A test should build the presenter with a mocked DataSource and trampoline schedulers, and check several things. Each load calls the matching DataSource method with the signed params, and navigateToLogin runs before the request is sent. On success the matching show method and refreshData run. On error the network toast and refreshData run. When the view is detached, neither runs. The test should also pin the products ordering, where showProducts and the toast come before refreshData, so a later refactor doesn't quietly reorder it.